The bank and customer-history response adapters do not compile, because the Kotlin compiler cannot tell what value type the string, boolean and int field adapters produce. The build should succeed and these responses should parse correctly again, with a nullable `status` string kept nullable.

In `BankResponseJsonAdapter`, `stringAdapter`, `booleanAdapter` and `intAdapter` are private vals with no declared type. Each is built with `moshi.adapter(X::class.java, emptySet(), "field")`. That overload takes a plain `Type`, so `T` is not tied to the class passed in. With no type argument and no declared property type, Kotlin has nothing to infer `T` from and reports an error. `HistoryCustomerResponseJsonAdapter` has the same fault. `mutableListOfItemAdapter` already passes an explicit type argument, so it is fine.

Sibling adapters such as `ItemResponseJsonAdapter` avoid this by declaring the property type, for example `JsonAdapter<String?>`. That style would also work here. I'd rather pass the type argument at the call, which matches the existing list adapter in this file and keeps the edit small. I'll use `String?` for strings, since status and message can be null, and `Boolean` and `Int` for the others.

A test should decode a body with a null `status` and with missing keys, and check that `success` and `rows` still decode.